Pressing the neutral button on an alert dialog does nothing. The hosting activity may implement the neutral-click listener, but its callback never fires, so screens that depend on a neutral action cannot respond. The neutral button should notify the host the same way the positive and negative buttons do.

Right now `onNeutralClick` hands a literal `null` to `ActivityBus.ofNullable`, so the `ResultConsumer` never runs and nothing downstream hears about the click. When the fragment attaches, it tries `NeutralListener.class.cast(context)` but throws the result away, and only swallows the `ClassCastException` if the host doesn't implement the interface. The fragment already keeps fields for the dismiss, positive and negative listeners. The neutral one is simply never stored.

I'll add a `neutralListener` field, assign it from that cast, and have `onNeutralClick` wrap the field in `ActivityBus.ofNullable` and call `invokeNeutral` with the button code. This reuses the same path as `dispatchNeutral`, so I don't need to hand-roll a separate `ResultConsumer` route. If the host doesn't implement the interface, the field stays null and the click stays a no-op without crashing. A test should cover both cases: a host implementing `NeutralListener` receives the code passed in `neutralButtonCode`, and a host without it doesn't throw.